The banner carousel in the products grid no longer works with the androidx-based BXViewPager. Its BXBannerInterstitialAdapter is a support-library pager adapter that serves support fragments, so the pager cannot take it. The old screens' banners need to keep showing and paging while the widget moves to androidx.

Today the products grid fragment builds a BXBannerInterstitialAdapter on getChildFragmentManager() and passes it straight to mBannerPager.setAdapter. The pager widget now expects an androidx PagerAdapter, but the banner adapter still extends the android.support.v4 PagerAdapter and creates support fragments. The types no longer match. Moving the banner adapter itself to androidx would pull its fragments and the child fragment manager along, and that is a larger change. The home list and welcome screens have the same problem.

Instead I wrap the support adapter in a small androidx PagerAdapter that forwards every call and relays the inner adapter's data set changes as notifyDataSetChanged. This file only needs the import and the wrapped setAdapter call. I keep mBannerAdapter as a field so the rest of the fragment still works with the real adapter. A test should check that banners show and page, and that a change to the inner adapter's data refreshes the pager.